The generated provider factories pass each module result through f_2.e, a helper whose name gives no hint of what it does. Readers cannot tell whether a provides method may return null. The factories should make the non-null contract of provided values explicit and readable.

Right now this factory's static providesPickerBarManager hands the module's result to f_2.e, imported from t8, and returns whatever that call returns. The same pattern appears in the ProductConnectionManager, tachometer and CBike presenter, CardioTargetsManager, UserSettings and ScreenLockManager factories. Several of them carry comments noting that results "go through f_2.e", and nobody can say what that call guarantees. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this spot, so I'll call it directly instead of wrapping or renaming t8.f_2. I'm assuming f_2.e was acting as a null check. I haven't confirmed that, so its body still needs a look before I drop the import.

The same swap has to go into every factory that imports t8.f_2, and the stale comments that mention f_2.e should be reworded. A test should pin down that a module returning null makes the factory throw a NullPointerException, and that a non-null instance comes back unchanged.